Opening the move-video dialog silently removes the "新建文件夹" entry from the local tab's album list, because the dialog trims the list it is handed rather than its own copy. Afterwards the local tab's album rows are missing that entry. The dialog should hide that entry for itself only, leaving the caller's list intact.

In onInit, MoveVideoFileDialog calls albumBeans.remove(albumBeans.size() - 1) on the list it got from setLocListData. That is the same object the caller holds, so the trailing "新建文件夹" album disappears from the caller's list too. VideoLocalFragment relies on the two fixed entries, "本地收藏" then "新建文件夹", always being last, so losing one shifts which row is treated as the create-folder row. I'll take a shallow ArrayList copy before removing. The album objects stay shared, but the dialog only needs a shorter list. The alternative is to have the caller pass a trimmed copy, but that spreads the rule across every caller. The existing preconditions stay: onInit still throws if setLocListData hasn't run, and an empty list still throws.

Separately, the long-press guard in AlbumVH refuses the last three rows (size() - 3), so the last real folder can't be long-pressed. It should refuse only the two fixed rows (size() - 2), and I'll update the comments to match. A test should open the move dialog and then check that the fragment still lists "新建文件夹" last. Another should check that long-pressing the last real folder selects it while the two fixed rows still refuse.